When a gallery photo is shared, the asset is copied into app-private storage before being handed off. If reading or writing fails partway through, the input and output streams are left open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the share path opens the asset with getAssets().open(assetPath), creates a FileOutputStream on a file under getFilesDir(), and copies in 1024-byte chunks until read returns zero or less. Only after the loop does it close fileOutputStream and then open. An IOException from read, write, or even from constructing the FileOutputStream jumps straight to the outer catch, and neither close call runs. Repeated failed shares would leak file descriptors until the objects happen to be finalized.

I'll nest two try/finally blocks. The outer one closes open. The inner one wraps the copy loop and closes fileOutputStream. This also covers the case where creating the output stream throws, because the input is then still closed. I'm not using try-with-resources because it may depend on the project's minimum API level, which I'd have to check first. The loop logic and the FileProvider URI step after it stay the same. The other gallery activities use the same copy routine, so they need the same fix. A test should make the output stream fail and then assert that both streams end up closed.